On the PIN lock page, the title ("请输入锁屏保护密码") and the empty PIN dots do not use the theme's text colours. The title is drawn in a background shade rather than the primary text colour. Both should follow the theme's text and hint colours so the page stays readable.

LockProtectionView imports `tinyPadding` and `smallGap` from the `app.actions` extensions, which map them to `textPrimary` and `textHint`. `ColorScheme` also declares member properties with those same names: `tinyPadding` returns `secondaryBackground` and `smallGap` returns `cardBackground`. In Kotlin a member always wins over an extension, so those imports have no effect. The title ends up in `secondaryBackground` and the empty dots in `cardBackground`.

Rather than rename things at the call sites, I will make the members carry the intended colours: `tinyPadding` becomes `textPrimary` and `smallGap` becomes `textHint`. Then I drop the shadowed extensions and the now unused imports, and update the comment in the extensions file. Other screens use these members too, probably the category tabs and the search icon tint. Those need a look to confirm the text and hint colours suit them.

The test reads the title's text layout through `GetTextLayoutResult` and pins its style colour to `getDefaultTheme().textPrimary`. That catches a return of the shadowing.